The order history flow is wired the wrong way round. Its list step points at a passenger screen that renders an empty box, and its order-details step points at the order summary smart view. A passenger who opens order history sees a blank screen, and there is no proper screen for a single order's details. The list step should show the existing order summary view, and the details step should show the order summary details view. Separately, the authenticated section's route renders nothing, so the signed-in area should open its nav host, starting at the ride-hailing home.

In PassengerScreenDestination, kind 11 is described as the order history list "with no screen of its own". Its route is "order_history_smart_view" and its Content is an empty Box(Modifier). In PassengerRootState, sessionTransition ("the order history flow's list") uses PassengerScreenDestination.orderHistory, while navigateTransition ("the order history flow's order details") uses SmartViewScreen.ORDER_SUMMARY. So the list lands on a blank screen, and the details slot reuses the summary view.

I plan to repurpose kind 11 rather than add kind 12. Once the list moves to SmartViewScreen.ORDER_SUMMARY, kind 11 as a blank list has no use. Reusing the number keeps the kind comment and the else fallback to the login mismatch screen intact. I'll rename the companion field to orderSummaryDetails and change the route to "order_summary_details_smart_view". Content will render OrderSummaryDetailsSmartView, and I'll rewrite the comment to match. PassengerRootState then swaps its two entries: the list takes ORDER_SUMMARY, and the details take the new field, with their entry type parameters swapped to match. Other references to orderHistory still need a search, and so does anything that stores or deep-links the old route string. Once kind 11 stops rendering it, the Box and Modifier imports may be unused here, so that needs a look too.

Alongside this, ExitRoute's Content is an empty Box(Modifier.fillMaxSize()). I'll make it render AuthenticatedScreen and update its doc comment. That means AuthenticatedViewModel must be registered in PassengerHubComponent's provider map with the flow services it takes. A test should check three things. Kind 11's route is the new string, and its Content shows the details view. sessionTransition and navigateTransition resolve to ORDER_SUMMARY and the details destination respectively. An unknown kind still falls through to the login mismatch screen.